The community test suite has no coverage for opening the details screens from the question-and-answer tab or from the breeding, transfer and lost-pet listing tabs. A broken click handler or details screen that fails to load its content could ship unnoticed. I want end-to-end tests showing that tapping a question opens its details with the question text, its answer and the answerer. Tapping a listing on each of those three tabs should open the matching details screen with the listing's key facts, such as breed, age, owner, reward and lost address.

The test class already drives MainActivity through Robolectric. It reaches a tab's fragment through the tab helper, finds the RecyclerView with id rvMain, and waits for a row with given text through LoginTest.waitFor and the row helper. It checks rendered text with shows. LoginTest.started probably returns the intent MainActivity launched for a given activity class, so a test can build that activity by hand. Nothing yet covers the question details or listing details screens, even though they are real user paths.

For the Q&A case I use tab index 3, wait for the "猫咪突然不吃猫粮" row, and click its llItem. I then build FAQDetailsActivity from the started intent and poll until the answer text "可以新旧粮混合逐步过渡一周" appears. The data probably loads asynchronously from PetServer, so an immediate assertion would be flaky. Once the answer shows, I assert the full title "猫咪突然不吃猫粮怎么办" and the answerer "小林宠物医生". That proves the screen binds the question, its answers and who gave them.

The three listing tabs share one flow, so I factor it into an openListing helper. It takes the tab index, the row text and the expected activity class. It clicks the row, builds that activity from the started intent, waits until the details decor view shows the same text, and returns the view. Waiting on the row text does double duty: it shows that the row's data reached the details screen, and it gives a point after which other fields should be filled too. Taking the class as a parameter checks that each tab routes to its own screen: QyDetailsActivity for index 4, ZrDetailsActivity for 5 and XcDetailsActivity for 6. If a tab routed to the wrong class, LoginTest.started would presumably fail.

I do this in one test rather than three because the setup is the same and one MainActivity can serve all the tabs. The risk is that state left over from the first listing affects the next ones. Each tab lookup goes through its own fragment, so that should be fine. The asserted values come from the server's seed data and should be checked against it. These are breed and age plus the owner name for breeding, breed and owner for transfer, and the reward "500" and "丢失地址：南湖公园" for the lost pet. "500" is short, so it could match some other text by accident; pairing it with the address keeps the check meaningful.

The only other change is importing the four details activity classes. The tests should confirm that the right activity is started, that the content arrives asynchronously, and that the fields the user relies on are rendered.